The simulation tests look up on-screen controls through a generic field lookup on the applet host and cast every result to Component by hand. The casts are repeated in almost every line of Sim13Test and its sibling tests, which makes the tests noisy and tedious to write. Test authors want a single typed way to fetch a control by its field name so the tests read plainly.

In Sim13Test, every control access is written as a cast of host.get(name) to Component. That covers the setup wait on m_bw being visible and then disabled, clicking m_Start, waiting for m_bw to become enabled, checking that m_Start and m_fw are disabled, and fetching fw and bw for the stepping test. The other simulation tests repeat the same pattern, and Sim5Test even has its own private button helper just to hide the cast. The cause is that AppletHost only offers an untyped get. I am giving the host a component(name) method that returns a Component, and I am updating the tests to call it. That is better than copying a local helper into every test class. In this file I keep the setup wait as an explicit condition. It checks backBuffer, visibility, and the disabled state of m_bw, so the simpler wait-until-shown helper used in Sim10, Sim11 and Sim5 does not fit.

The setup condition dereferences m_bw only after backBuffer is non-null, and the back buffer is made after every control. That was already true with the cast version, and the condition still relies on host.get("backBuffer") being non-null first, so the order of checks stays the same. The Point cast on m_offset remains because it is not a control. Once no cast remains in a file, its java.awt.Component import may become unused. Sim13Test still declares Component locals, so its import stays. The tests keep the same assertions, so they should pass unchanged and confirm that component returns the same object the old cast did.